The UI tests for fun rooms (rooms with a scene) only check that entering one from the room list opens the right screen and shows the room's name. Nothing checks the part that makes a fun room different: its theme's seats. Tests should confirm that when the server sends a theme with seat positions, the seats appear on screen in the places the server gives. They should also confirm that a user who takes a seat shows up in it with an avatar. This should hold for the plain fun room (room type 0) and for the fun ZenlaRio room (room type 1).

Today this test class has one case. It enters room type 0 through `RoomFrameworkUITest.enter(0, 1)`, checks that the activity is a `FunRoomFrameworkUI`, and checks that "Night Talk" is on screen. The class runs under Robolectric with only the `ShadowLocalServerSocket` shadow and no screen qualifiers. So whatever layout happens runs on Robolectric's default display. Nothing in the class touches the theme request or the seat container.

A scene room gets its theme from the server through the `fun_room/item_info` endpoint. The seats are placed from the pixel coordinates in that answer. To test placement I need control over that answer. The app's HTTP goes through `Http.client()`, an OkHttpClient. The least invasive hook is to put an interceptor first in that client's interceptor chain. For requests whose encoded path ends in `/fun_room/item_info`, it returns a canned 200 JSON body, and it lets every other request proceed. OkHttpClient's interceptor list is unmodifiable and the client is probably shared and already built, so I replace the private `interceptors` field by reflection with a new list. That list holds my interceptor followed by the existing ones. Building a fresh client would mean changing how `Http` hands out its client, which is wider than a test should reach.

The canned theme has four seats in a row at the same y of 500. Their x values are 150, 420, 690 and 960, on a 1125 px wide reference. I put the same list under `seat_list`, `small_seat_list` and `large_seat_list`, because which list the screen uses probably depends on size or mode, and I don't want the test tied to that choice. `room_type` is a parameter. That way the same helper can serve the ZenlaRio variant, and I make it public and static so the music test class can call it.

Positions only mean something with a fixed screen, so I pin the class to `w360dp-h640dp-xhdpi`. I'll use the same qualifier for the ZenlaRio test. Without it, widths could come out as zero and the comparisons would prove nothing.

The new test enters the room and finds `R.id.clSeatContainerView`. In that container it looks up the seat views tagged 2 and 3 as `SeatCommonBaseView`. It asserts that seat 3 is shown and has a positive width. It asserts that seat 2 lies left of seat 3 at the same y, which follows from the coordinates I serve. Then it drives the seat flow through `RoomFrameworkUITest.reply`, first `onSelfChangeSeatState` with seat 3, then `onMemberSeatStateChanged` for user 1001 "Mia" on seat 3. It checks that `third.getUserID()` is 1001 and that its avatar is shown. These lookups rely on seat views being tagged with their seat number, which I still need to check in the seat view code. If they aren't tagged, the lookup returns null and the test fails loudly rather than passing silently.

One concern is that the reflection change persists on the shared client across tests in the same process. The interceptor only answers the theme path, so other tests are unaffected. But repeated calls prepend another copy each time. That is harmless, because the first match returns. The existing name test stays as it is.